The reference nodes fail on NLM articles that carry a DOCTYPE naming the NLM Journal Publishing DTD, because that DTD is not available where the pipeline runs. Such articles are common, so these nodes should parse them just as they parse articles without a DOCTYPE.

In BibReferenceToNLMNode the DocumentBuilderFactory is namespace-aware and only has external general entities switched off before parsing getMessageNLM(). A non-validating parser still reads the external DTD subset named in a DOCTYPE, and it still expands external parameter entities. So an article declaring "journalpublishing3.dtd" makes the parser try to open that file, and parse throws before any reference is handled. I could attach an EntityResolver that returns empty input. But the code already configures the parser through setFeature, so I'll keep that style and also turn off external parameter entities and Xerces' load-external-dtd feature. The second one is implementation-specific, so setFeature may throw a ParserConfigurationException on another parser. I'll probably let that propagate like the existing call does.

One edge case: named entities that only the DTD defines will not be available, so articles that use them would probably still fail. Plain NLM markup parses the same. The HMM parser node and the extractor node build their parsers the same way, so they need the same settings. The extractor currently has none at all. A test should show that prefixing the DOCTYPE leaves each node's output unchanged.